HeaderFilterViewHolder still calls the Kotlin collection helpers through cryptic short names (e_2.b1 and t_2.D2). A reader cannot tell what they do without looking them up. They also tie the class to helper classes that sibling code is moving away from. I want the price-range tab titles and the tag-adapter option list built through the standard, readable Kotlin stdlib entry points, with no change in behavior. That keeps this filter header consistent with the other filter view holders and easier to maintain.

Today HeaderFilterViewHolder builds priceRangeTitles by passing an array of three string resource ids to e_2.b1. The comment says tab indices 0, 1 and 2 map to those titles in that order. In bind, it gives the BorderTagAdapter t_2.D2(arrayList). The names say nothing about what they do. From how the result is used, b1 most likely turns an array into an ordered list and D2 copies into a mutable list, so the adapter gets its own list instead of the caller's. The same pattern appears in ConditionFilterViewHolder, TableViewModelV2, TextImageView and WatchInfoBaseView. Those are being moved to CollectionsKt.listOf, CollectionsKt.toMutableList, LazyKt.lazy and Intrinsics, so this class should follow the same convention.

I swap e_2.b1 for CollectionsKt.listOf and t_2.D2 for CollectionsKt.toMutableList, then drop the imports of bl.e_2 and kotlin.collections.t_2. CollectionsKt is already imported, so no new import is needed. I could add a local wrapper or keep the short aliases under comments, but the other files in this same change go to the named stdlib calls. Matching them is simpler and leaves one vocabulary across the filter code.

The edge cases to keep are order and copying. listOf over an array has to keep element order, because the tab indices depend on it. toMutableList has to return a fresh list, so later changes inside the adapter do not reach arrayList. I should still confirm that nothing else in this class references e_2 or t_2 before deleting those imports. A test should bind the header, check that tabs 0, 1 and 2 show the MSRP, old-watch market and new-watch market range titles in that order, and check that the adapter receives all the options in their original order.